In `RandomCore.nextIntRange`, the local holding `until - from` is called `since`. That reads as a time or start point, not a span, and the code and comments built around it are hard to follow. The method should read clearly, with the same results for every input, so that future changes to the rejection logic are easier to get right.

Right now `nextIntRange` checks the bounds and stores `until - from` in `since`. If that value is non-positive but not `Integer.MIN_VALUE`, the range has overflowed and it redraws raw ints until one falls inside. If it is a power of two, it returns `from + nextBits(log2(since))`. Otherwise it runs a rejection loop: it takes `nextRawInt() >>> 1`, parks it in a temporary `bits`, copies that into `result`, and rejects while `result - offset + (since - 1)` goes negative. The logic is sound, but the name `since` suggests a start point rather than a width. The `bits` temporary also shares its name with the power-of-two branch's `bits` while meaning something else.

I'll rename `since` to `range` throughout, including the comments that mention it. I'll also assign the shifted draw straight to `result`. That drops the extra local without touching the arithmetic, the loop condition or the `MIN_VALUE` special case. Related renames of parameters and fields in nearby classes are cosmetic and should not change behaviour. A test should pin down that fixed seeds give the same outputs as before across several kinds of range: overflowing, power-of-two, `Integer.MIN_VALUE`, and an arbitrary one such as 7.